In the wallet screen, a balance with a decimal part such as "12.50" fails to parse. When that happens the tip visibility and the balance text colour are never updated and keep whatever state they had. They should follow the actual balance sign for decimal values too.

Right now the balance handling in MyWalletActivity parses data.getBalance() with Long.valueOf inside a try block. Any balance string with a fractional part throws NumberFormatException. The catch swallows it, so mTvTips visibility and the colour logic that follows are skipped and the view stays in its prior state. Wallet balances are realistically decimal, so this is the normal case and not a rare one. The fix is to parse with Double.valueOf into a double. The existing comparisons against 0 keep working unchanged: the tip shows only when the balance is negative, and white needs a balance strictly above 0. I'll update the comment to match.

Edge cases: Double.valueOf still throws on null, and that stays caught with the same fallback. It also accepts forms like "1e3" or "NaN". NaN fails both comparisons. Going by the comment, that would show the tip and use color_ff8f8f, but the colour branch still needs a look. A test should cover "12.50", "-0.01" and "0" and check tip visibility and colour for each.